Across the home dashboard tabs, each list fragment scrolls in isolation, so there is no single place to react when any dashboard list scrolls (for example to collapse a header or notify the card-check view). The pager should hand each per-position list fragment one shared scroll callback instead of a shared view pool, so that scrolling on every dashboard page is observed the same way.

Right now HomeFragmentPagerAdapter takes a RecyclerView.RecycledViewPool in its constructor and stores it in a public field named viewPool. newFragment passes it to MainContentListFragment.init along with the dashboard id from items.get(position).getId() and the position, and then caches the fragment in the fragments map. What's wanted is one shared RecyclerView.OnScrollListener, so I'm changing the type of the constructor parameter and the field, and updating the class doc and the inline comment to match. I'm deliberately keeping the names viewPool and pool even though they now describe a listener. That keeps this change small, but the naming is misleading and probably deserves a rename later.

Other files have to change along with this. MainContentListFragment.init has to accept an OnScrollListener and, probably, register it on its RecyclerView with addOnScrollListener instead of calling setRecycledViewPool. Whoever constructs this adapter has to pass a listener instead of a pool. I need to check for other uses of the public viewPool field. A test should confirm that every fragment newFragment creates gets the same listener instance. It should also confirm that scrolling in any page's list reaches that listener, and that a fragment recreated for the same position is wired the same way.